The list-loading methods on the model list presenter have names that say nothing about what they fetch. Names like loadModels, refreshModels and refreshModelsByDate/ByStatus/ByTime suggest sort orders of one list. In fact each one feeds a different screen's list: releases, commodities, finds, quchu items and the user's replies. Screen code that picks a loader is hard to read and easy to get wrong. Each loader should be named after the list it loads, matching the home presenter's naming. Behaviour must not change.

Every loader in this presenter does the same thing. When showLoading is true it resets the shared page to 1, then calls a model method, composes transformer(showLoading) and subscribes responseSubscriber(showLoading). The class comment already warns that all loaders share page and the adapter. Only the model call differs. For example, refreshModels calls mModel.loadMyReplies with the page and the uid from UserInfoHelper. The names hide that difference. "ByDate", "ByStatus" and "ByTime" read like sort variants of one list, when they are probably separate endpoints for separate screens.

I am only renaming the methods and leaving the bodies alone. The release search becomes searchReleaseList, the release list becomes requestReleaseList, and the others become requestCommodityList, requestFindList and requestQuchuList. refreshModels becomes loadData. That name is still generic, but it is the default loader. The code might suggest merging them into one method with a list-type argument, since the bodies are near copies. That would change every caller's call shape and mix unrelated endpoints behind a switch. Separate names fit the request/search style I am applying to HomePresenter at the same time. requestQuchuList now exists on both presenters, which is fine because they are different classes.

Every activity and fragment that calls the old names has to switch to the new ones. The compiler will catch any I miss, unless something calls them through reflection, and I still need to check for that. A test should show that each renamed method still resets page only when showLoading is true. It should also show that each still reaches the same model method as before, with loadData still going to loadMyReplies with the current uid.